The members injector for WifiAccessCardNumListActivity keeps its two providers in fields called firstProvider and secondProvider. Its static helpers are called injectFirst and injectSecond, so nothing ties them to the activity fields they fill, cardNavigator and cardRepository. The constructor parameters already carry the meaningful names. Anyone reading or calling the injector has to cross-reference by position to know which provider feeds which field, and a swap would be easy to miss. The fields and helpers should be named after the members they inject, consistent with the sibling wifi-access activity injectors.

Today the injector stores cardNavigatorProvider in a public field named firstProvider and cardRepositoryProvider in secondProvider. injectMembers then assigns instance.cardNavigator from firstProvider.get() and instance.cardRepository from secondProvider.get(). The static helpers injectFirst and injectSecond each take the correctly named provider parameter but carry positional names. Behaviour is fine. The mapping is just not visible from the names, because ordinal names hide which dependency is which.

I rename the fields to cardNavigatorProvider and cardRepositoryProvider, matching the constructor parameters. Assignment then becomes this.cardNavigatorProvider = cardNavigatorProvider. I rename the helpers to injectCardNavigator and injectCardRepository, following the inject-plus-field-name convention. I'm applying the same pattern in the other wifi-access injectors (control list, white list, black list, issue card list), so all of them read the same way. Keeping positional names and adding comments would leave the same ambiguity at call sites, so renaming is the better fix. The null check on instance, the order of the get() calls, and the static helpers' lack of a null check all stay as they are.

Both the fields and the static methods are public, so anything referencing firstProvider, secondProvider, injectFirst or injectSecond on this class will stop compiling. That probably includes component code or tests, and I still need to search the project for those references and update them. A test should build the injector with two distinct mock providers and check that cardNavigator and cardRepository each receive their own provider's value. It should do the same for the two renamed static helpers, and confirm that a null instance still throws NullPointerException from injectMembers.